After a successful sign-in, the SMS login screen and the account login fragment each repeat the same steps: connecting the chat client, storing the user id and token in the "config" preferences, and opening the main screen on a cleared task. Because the copies can drift apart, sign-in should follow one shared path that behaves identically whichever way the user logs in.

Right now, in `SMSLoginActivity`'s success callback, the code dismisses the progress dialog and then does everything inline. It calls `ChatManagerHolder.gChatManager.connect` with the user id and token, writes "id" and "token" into the "config" prefs, starts `MainActivity` with `NEW_TASK | CLEAR_TASK`, and calls `finish()`. `AccountLoginFragment` repeats this. Its only difference is that it also saves or removes the remembered "account" and "password" on the same editor.

I'll put the shared steps in one static helper on `LoginActivity`, since both callers live in that package. The helper takes an `Activity`, which the fragment can pass through `getActivity()`. This is better than a base class or a copied helper, because a fragment and an activity don't share a base anyway.

The fragment keeps its remember-me logic on its own editor and applies it before calling the helper. Both writes go to the same "config" file, and their keys don't overlap.

These imports are now unused and should go: `Intent`, `MainActivity`, and `ChatManagerHolder` in both callers. A test should check that either login path leaves "id" and "token" in "config", starts `MainActivity` on a cleared task, and finishes the login screen.